When the approval details list passed to populateApproveDetails contains a null entry, building the rows fails as soon as it reaches that entry. The first scan already tolerates nulls. The whole list should render, with null entries simply left out, so one bad record does not break the approval flow view.

populateApproveDetails scans approveDetails first to find indexID, the last entry whose result is "4", and that scan skips nulls. The comment there even says the skipping applies to that scan only. The second loop inflates a row per index and reads approveDetails.get(i) into approveDetailsBean. It then immediately calls getNodeTypeText() and getApproveSequenceText() for the help-icon check, so a null entry dereferences null. The two passes disagree on what a valid list is.

The fix is to skip a null bean in the row loop right after fetching it, before any getter runs, and to broaden the comment so it describes both passes. I should check whether the inflated auditDetailItem is already attached to the layout before the bean lookup. If it is, skipping would leave an empty row, and I may need to move the null check earlier. indexID still refers to the original list index, so the highlight logic should stay consistent. A test should pass a list with a null in the middle and at the end, then assert no crash and that the count of rendered rows matches the non-null entries.